The email sign-up screen's field and promo-toggle helpers are out of step with the rest of the screen. The theme access and UI state names they use no longer match what the screen, view model and state class now expose, so they do not build together. The helpers should read colours and text styles from the current app theme and follow the promo expanded state under its current name. Placeholders and the show/hide promo label should behave exactly as before.

FormFieldContent draws a placeholder while the email or the promo code is empty. Today it takes colour from ColorTheme.defaultTheme.current.secondaryText and style from TextStyleFactory.textCache.current.body. TextButtonContent chooses between R.string.auth_promo_hide and R.string.auth_promo_link based on uiState.isPromoExpanded. The rest of the email screen is moving to the LocalAppColors and LocalTextStyles composition locals. The state's expanded flag is now promoExpanded, so this file has to follow. I swap each theme lookup for its LocalAppColors or LocalTextStyles equivalent and rename the flag read. Placeholder text, conditions and structure stay as they are.

One thing needs care. The screen itself now uses textPrimary where it used primaryText, so I should confirm that secondaryText still exists under that name on the new colour holder and has not been renamed the same way. PromoSection in the screen probably also reads the expanded flag and needs the same rename. A test should check that each placeholder shows only while its field is empty. It should also check that the toggle label flips between show and hide as promoExpanded changes.